The XML parser spells out the "monument" element name as a literal in three separate methods: random pick, lookup by position, and count. If one copy changes or is mistyped, the methods silently disagree. The tag name should be defined once.

Each of the three methods opens monument.xml, parses it and calls getElementsByTagName("monument"). The first then picks an index through auHasard, the second takes item(idMonument), and the third returns getLength(). Because every call site carries its own copy of the string, a typo or rename in one place makes the count disagree with what the lookups can reach. Nothing would warn about it; item() would just return null or the wrong set.

I'll switch all three calls to the NODE_MONUMENT constant. It probably sits with the other node-name constants the parser uses for child elements, but I need to confirm it exists and that its value is exactly "monument". Otherwise behaviour changes. A helper that loads the list once would also remove the repeated asset opening. That is a larger refactor, so I'm only centralising the name for now, and the "monument.xml" literal stays repeated. The companion change in MainActivity does the same for a magic number, drawing the flag slot from tableauDrapeau.length instead of a hard-coded 4. A test should check that the count matches the number of monument elements in the asset, and that lookup by position returns the same monument as before.